The ambient light effect code logs info messages through a logging helper whose one-letter name, `i`, says little about what it does. Call sites are hard to read and to search for. Every call should use a descriptive info-logging name instead, while the tags, message text and behaviour of each log stay exactly as they are today.

Today `SetColorsConsumer` logs twice through `LogTools.i`: once when `setColors` runs, with the effect id, colors, alphas and gradient positions, and once inside the node branch with the `AmbientEffectNode` tag. The same one-letter call appears in the add-oval, add-round-rect, blur radius, geometry, size-position, duration, hide and factory consumers, and in `GlobalSurfaceMaskLightEffect`. The problem is only the name, not what gets logged. I'll rename the info method to `logInfo` everywhere rather than keep `i` as an alias. An alias would leave two names for one thing, and people would keep using both. The `LogTools` definition probably changes along with the callers, and I still need to check that nothing else calls `i`.

Only the method name changes. The tag strings, the concatenated messages and the control flow stay the same, including the `LogTools.C` call for colors arrays longer than 10, which I leave alone. `EffectFactoryConsumer` refers to `LogTools` through an unusually long qualified path. The rename has to follow that same path so the file still compiles. A test should check that each call site still emits the same tag and message text at info level after the rename.